On the Mine tab's coupon page, two things are missing. When a user picks one of their coupons to use, there is no way to reach the package page with that coupon already attached. A gift parcel's code also cannot be redeemed from the app. Users need to open the package page for a chosen coupon. They also need to enter or confirm a parcel code and exchange it for a coupon. After a successful redemption they should see confirmation, and the coupon list should refresh so the new coupon appears without leaving the page.

The Navigator class opens the app's screens: profile pages, the main activity, the share dialog and web pages through openWebPage. It has no entry for carrying a CouponBean to the package page and no way to redeem a code. I am adding two static methods. The first is an open overload taking an AccountPage, a type and a CouponBean. It starts whatever ProfileCommonActivity.createCouponIntent builds, so the coupon travels in the intent. That factory still needs to exist on ProfileCommonActivity, and I will check that it puts the coupon where the package page reads it.

The second, openAddCoupon, takes the activity and a code. It shows an AlertDialog with an EditText, the coupon_code_hint hint and the code prefilled, so a parcel's code arrives ready and the user only confirms. I prefer a plain dialog to a new screen because the action is one field and one request. On confirm I trim the text and pass it to OrderApi.exchangeCoupon, which means OrderApi gains that call alongside the coupon list and parcel list paths. I pass the activity as the request tag, as the other OrderApi callers do. On success I toast coupon_added and post "REFRESH_COUPONSWITCHFRAGMENT" on EventBus. The coupon list fragment probably subscribes to that string and reloads, and I need to confirm the spelling matches exactly. Failures go through ApiCallback's default handling, which I am assuming shows the error. The strings coupon_code_hint, coupon_add, coupon_added, cancel and confirm must exist in resources.

An empty or whitespace-only code is still sent, and the server decides. A test should go from the start screen to the coupon page through tv_mine_coupon. It should open the add dialog, enter a code and confirm. It should check that the toast and the refreshed list show the new coupon. It should also check that tapping a coupon's use button starts ProfileCommonActivity with that coupon in the intent.